The headset broadcast receiver is hard to read. Its local variables have meaningless numbered names: `action1` for the key event's action, `state2` for the Bluetooth audio state, `state3` for the headset connection state. A couple of branches also call `getIntExtra` and throw the result away, so they look like they matter when they do nothing. I want the receiver cleaned up so a reader can tell at a glance what each value means and which branches actually read data. Behaviour must not change at all: the same events and the same messages and codes as today.

Today `onReceive` handles several families of broadcasts. For media button intents it takes the `KeyEvent`, stores its action in `action1`, and returns early unless that is `ACTION_DOWN`. In the Bluetooth switch, the audio-state case reads `EXTRA_STATE` into `state2` and, on `STATE_AUDIO_DISCONNECTED`, fills `responseObj` with the disconnect message. The connection-state case reads the same extra into `state3` and sets code 11 on `STATE_CONNECTED` or code 10 on `STATE_DISCONNECTED`. The names carry no meaning. `action1` also sits next to the outer `action` (the intent action), so it's easy to mix the two up.

I'll rename by meaning rather than by position. `action1` becomes `keyAction` so it's clearly the key event's action and not the intent's. `state2` becomes `audioState` and `state3` becomes `connectionState`, which mirror the broadcasts they come from. The audio and connection cases both read `BluetoothHeadset.EXTRA_STATE`, so naming them by broadcast is what tells them apart. I'm keeping each variable local to its case rather than hoisting a single shared `state` above the switch. That keeps the two state spaces (audio vs. connection constants) from being compared by mistake.

Two statements do nothing. In the `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` branch, `getIntExtra(EXTRA_CONNECTION_STATE, 0)` is called and discarded right before `return`. The switch's `default` calls `getIntExtra("state", -1)` and discards it before returning. `getIntExtra` only reads from the intent's extras, so deleting these calls changes no observable behaviour. The comments already say those branches are logged and dropped without firing an event, and the code will now match that.

Edge cases are about not shifting control flow. The null check on `event`, the key-down filter, the `break` versus `return` paths, and the comment saying `responseObj` always carries both msg and code when the switch is left by `break` must all stay as they are. The comparisons keep their exact constants: `STATE_AUDIO_DISCONNECTED`, `STATE_CONNECTED`, `STATE_DISCONNECTED`. The `-1` defaults on the retained reads also stay. All the names involved are locals, so nothing outside this method should need updating. I would still search the project for any reflection or logging that mentions them, though that seems unlikely.

A test should pin behaviour before and after. A media button intent with `ACTION_UP` produces nothing, and one with `ACTION_DOWN` for volume up produces its event. A headset connection broadcast with `STATE_CONNECTED` yields code 11 and with `STATE_DISCONNECTED` yields code 10. An audio broadcast with `STATE_AUDIO_DISCONNECTED` yields the disconnect message. The adapter connection-state broadcast and an unknown action produce no event.